The camera upload worker is hard to maintain and test. Its log tag, per-run file limit and progress data keys are repeated as bare literals throughout, so a change in one place can silently disagree with another. The logic for its network constraints, notification channel and progress notification is not defined alongside the worker. I want all of this gathered with the worker so the behaviour stays the same but each value is defined once. The Wi-Fi-only preference, "Uploading X of Y" progress notification and tap-to-open behaviour must remain, and the helpers must be reachable from tests.

Right now CameraUploadWorker spells out "CameraUploadWorker" as the log tag in roughly a dozen Log calls plus the OtlpLogger.forTag call. The per-run cap of 50 appears twice: once in the readNewMediaForFolder call and once in the items.size >= 50 check that decides whether a continuation run is needed. Those two numbers must match, or the worker either never continues or continues when nothing remains, and nothing ties them together. reportProgress writes "done" and "total" into the progress Data, and whatever observes that progress has to use the same strings.

The worker also calls buildNotification for setForeground and for updates in reportProgress. It depends on a notification channel and on network constraints that come from the wifi_only preference. Those helpers are probably defined in another file today, perhaps a scheduler or a utility. I want them as top-level internal functions in this file, next to the only code that really knows what the notification and the constraints mean. Making them internal rather than private keeps them callable from the scheduling code and from unit tests in the same module. I still need to check every current caller and repoint its imports, and delete the old definitions so there are not two copies.

I am choosing private top-level constants for the log tag and the file cap because nothing outside the worker needs them. The progress keys are internal because the UI or scheduler side reads them. Whoever observes WorkInfo progress should switch to those constants rather than keeping its own literals. I am not moving the notification id 4821 or the "camera_upload" channel id into constants in this pass. They stay as literals for now, which is a gap worth noting but outside this task.

The behaviour of the moved helpers has to stay exactly as it is. buildConstraints reads wifi_only with a default of true, giving UNMETERED when true and CONNECTED when false. createNotificationChannelIfNeeded returns early below API 26 and creates the low-importance channel only when getNotificationChannel returns null, so repeat calls do nothing. buildNotification builds a tap intent to MainActivity with NEW_TASK and CLEAR_TOP. It wraps that in a PendingIntent with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, since an explicit mutability flag is mandatory when targeting API 31+. The notification is ongoing, low priority and uses the system upload icon.

Several edge cases live in buildNotification. When total is 0 or 1 it shows the generic "Syncing new photo/video..." text with no bar. That matches reportProgress, which only calls notify when total > 1. When total > 1, the bar value is done clamped into 0..total, but the text uses done unclamped. So a done greater than total reads oddly, such as "7 of 5", while the bar shows full. I am recording that in a comment rather than changing it, since this work is meant to be a pure move.

Tests should pin down a few things. buildConstraints should give UNMETERED when the preference is missing, UNMETERED when it is true and CONNECTED when it is false. buildNotification should give the generic text for totals of 0 and 1, the "Uploading 2 of 5..." text with max 5 and progress 2, and a clamped bar when done is past total. Channel creation should be skipped when the channel already exists. A test should also confirm that the progress Data published by reportProgress can be read back through the shared key constants.